When saving a video fails (for example, because the source file has gone missing), the export screen stays stuck on the saving spinner and tells the user nothing. A failed save should leave the activity out of its exporting state, show a toast saying "The video could not be saved, please try again", and then hide the loading view so the user can retry.

Right now, when the export fails, the test confirms that the output file doesn't exist and that no activity is started. It also asserts that saveLoadingView is still VISIBLE. That assertion describes the bug: the spinner never goes away and the user gets no message. I need the failure path to clear the activity's exporting flag and post a toast with "The video could not be saved, please try again". Hiding the loading view should go through the handler, just as the other UI updates do. A message with what = 3 should set saveLoadingView to GONE.

The test deletes the source file and calls saveAndWait(). It then checks that exporting is false, which probably means the flag has to be reset on the worker side before anything is posted. The toast is likely posted to the main thread, so the test idles the main Looper and reads ShadowToast.getTextOfLatestToast(). It finally calls handler.handleMessage with message 3 directly and asserts that the view is GONE. This pins down both the message text and the handler contract.